The main screen's per-activity helper no longer fits the code around it. It registers with the activity lifecycle through an unclearly named callback interface and single-letter lifecycle methods. It also still calls frame-manager and init-task methods whose names have since changed, and it passes a typed null for the wrong parameter when showing the expired-contributor dialog. The helper should build against the current frame manager, init task and dialog APIs and use the standard lifecycle observer contract. When initial loading reports that the user is logged out, the screen should log out and close.

Today `MainActivityHelper`, its inner `FrameListener` and `InviteFamilyMemberDialogHelper` all implement `LifecycleCallbacks2`. They attach and detach through `getLifecycle().a(this)` and `getLifecycle().d(this)`. It is unclear what those one-letter methods are meant to be, but the classes already use `@OnLifecycleEvent` annotations. Those annotations only take effect on an androidx `LifecycleObserver` registered with `addObserver`. I plan to implement `LifecycleObserver` directly and use `addObserver` and `removeObserver`. That is the contract the annotations expect, and it is readable. The other version of `MainActivityHelper` implements `o23`, and that needs a look as well. The detail activity drops its `unnamed.LifecycleCallbacks` import and adds `LifecycleObserver`, so this file follows the same direction.

The frame manager API has moved on. `findFrame` becomes `getFrame`, and `getCurrentFrame` becomes `getSelectedFrame`. The frame-controller utility now imports `com.rendania.client.data.FrameListener` where `FrameDataListener` used to be, and the inner `FrameListener` here should extend that class instead of `BaseFrameListener`. Inside the helper I reference it fully qualified, because the inner class has the same simple name and an import would clash with it. The resolution of the target frame stays the same. An intent frame id is used only if the manager still knows that frame. Otherwise the selected frame's id is used, and if there is none the result is null. Only the method names change, and the null checks remain before each dereference.

The init task callback also changed shape. `onLoaded` becomes `onInitComplete`, and `onLoadFailed` becomes `onLoggedOut`. This is more than a rename. The failure path now means the session is logged out, so I call `logoutAndClose()` on the activity instead of `onInitialDataFailed()`. `onInitialDataFailed` probably remains for other callers and should be checked. In both callbacks the activity is still read from the weak reference and skipped if it has been cleared. `loadTask` is still set back to null afterwards, so the next start can begin a fresh task.

`JoinFrameActivity.showExpiredDialog` is now called with a null cast to `DialogInterface.OnClickListener` instead of `String`. The cast is needed because the method is probably overloaded, or its second parameter changed type, and the old cast either picks the wrong overload or no longer compiles. This requires the `DialogInterface` import. The behaviour stays the same: the dialog is shown with no listener. I should confirm that `showExpiredDialog` handles a null listener.

For the invite dialog helper, the observer is still added only when the prefs counter is at least 1. It removes itself once it shows the dialog, and that happens only when `pendingShow` is set and no fragment with the same tag is attached. Using `removeObserver` while handling a lifecycle event is supported by androidx, so removing it inside the callback is fine.

A test should check the following. Constructing the helper registers it as an observer, and its `@OnLifecycleEvent` methods fire. An intent frame id the manager doesn't know falls back to the selected frame. A logged-out result from the init task calls `logoutAndClose` on a live activity and leaves `loadTask` null. Nothing crashes once the activity reference has been collected. The invite dialog shows at most once per pending flag and then unregisters.